The left-hand category list in the home "xunbao" (treasure) class screen needs to support an optional header and footer view. Today every row is inflated and bound as an ordinary category item. With a header present, rows would show the wrong labels or fail outright. Header and footer should display as given, and category labels should stay aligned with their data.

Right now onCreateViewHolder always inflates home_xunbao_classleft_rv_item and wraps it in MyHolder, and onBindViewHolder always calls initViewDate, which reads data.get(position).getLabel(). The adapter already has the notion of TYPE_HEADER, TYPE_FOOTER, VIEW_HEADER, VIEW_FOOTER and helpers like isHeaderView, isFooterView and haveHeaderView. Creation and binding ignore them, though. So a header or footer slot would be built as a normal row, and the label lookup would use the raw adapter position. With a header, that shifts every label by one and could index past the end of the list.

In onCreateViewHolder I return a plain anonymous RecyclerView.ViewHolder around VIEW_HEADER or VIEW_FOOTER when the view type asks for one. I skip binding for those positions. In initViewDate I subtract one from the position when haveHeaderView() is true. A footer needs no offset because it comes after the data. A test should check that with a header, the first item row shows data[0]'s label, and that the header and footer rows are never bound. I should also confirm that getItemCount, getItemViewType and the click handling, which reads the position from the view tag, use the same offset.